The share entry on a game topic page depends on the WeChat and QQ app ids that the app learns from user/init at startup, and no test covers that path. Once startup has stored those ids, opening a topic should show the share icon. Its sheet should offer "copy link", which puts that topic's web address on the clipboard. A regression here silently removes sharing, so it needs guarding.

The game tests already cover sharing from a game detail screen through a share helper, but nothing covers the topic screen. Its share icon, iv_shape, probably only works once the app holds the app ids that user/init answers. Storing those ids by hand in the test would skip the real flow. Instead I run init the way startup does. I call initUser on BTApp's http server with BasePresenter.buildPostBody of an empty map, block for the first result, and hand it to BTApp.setIsInitSucc. That means importing BasePresenter. HashMap is probably already imported here, but I need to check. The web tests get a matching case where a page calls callWeChatShare with shapeType 2 and its url lands on the clipboard.

The test starts GameTopicActivity through its Companion with id "7" and picks up the next activity from home. The icon may appear only after the page loads, so I wait for isShown with TestBackend.waitFor rather than asserting right away. After the click, I take the sheet from ShadowDialog.getLatestDialog, assert it is showing, and idle. Then I click copy_link_share and idle again so the copy finishes. Finally I read the primary clip from the clipboard service. I assert only that it ends with "/web/topic/7", because the host comes from configuration and shouldn't be pinned in the test.